BabyInfoCheckListViewHelper, which drives the baby selection list and the bind and change-baby dialogs, is hard to read in small ways. It passes bare magic numbers where Android has named constants. A Dialog is held in a variable named as if it were a builder. A counter is named like a boolean, and a loop variable has an unclear name. Please tidy these so the code says what it means, in line with the same cleanup going on in the other activities. Behaviour must stay exactly the same: preference reads and writes, the dialogs, and which baby gets selected.

Right now the helper opens its preferences with context.getSharedPreferences("key", 0). That happens in both setup paths that read babyid, in the positive button of showChangeBabyDialog where the chosen id is written back under the username, and in getBabyid(). The literal 0 is the value of Context.MODE_PRIVATE, so every place has the same meaning but gives the reader a bare number. I plan to swap in the named constant at all four sites. The value does not change, so the "key" file and the username-keyed entries are read and written just as before. The two-argument getString call with its "" default, which keeps babyid non-null for the later equals checks, stays as it is.

In showBindBabyDialog and showChangeBabyDialog, the result of AlertDialog.Builder(...).create() goes into a local Dialog named builder, and builder.show() is then called on it. The object is a built Dialog, not a Builder, so I'll rename it to dialog. The inner onClick methods already have a DialogInterface parameter named dialog. That one lives in the scope of the anonymous listener, and the outer local is never referred to inside the listeners, so the new name causes no conflict. Only the final show() call has to follow the rename.

In the method that picks the checked baby, int isBinded counts how many times the saved baby is found among the bound ones, and the hasNOBinded callback fires when it is still 0 and mListener is not null. The name reads like a boolean and is not good English. boundCount says what it holds, and the == 0 test keeps its meaning. I'll leave hasNOBinded alone because it belongs to the listener interface, and its implementers probably live elsewhere, so renaming it would reach past this file. In the fallback loop, imei0 looks like it might mean index zero, but it holds the IMEI of whichever baby is at index i. babyImei is clearer. The check itself, non-null with a length of exactly 15, must stay the same, because that is what makes a baby count as bound.

I am deliberately not pulling the repeated getSharedPreferences("key", ...) calls into a shared helper or field. The user asked for a rename-level cleanup, and adding new members would go beyond that. The other files in this sweep make the same kind of fix: they replace Toast durations of 0 with Toast.LENGTH_SHORT, rename builder to dialog, and rename JSON objects called request to response. Keeping this file to matching edits keeps the sweep consistent.

The edge cases are the ones that are already there. babyInfos.get(0) in the hasNOBinded branch assumes the list is not empty. The loop's fallback leaves babyid at the saved value when no baby passes the IMEI check. I am not touching either behaviour. It is worth confirming that no other code reaches these locals by name, which it can't since they are method-local. It is also worth confirming that the file already imports android.content.Context. It does use context.getSharedPreferences and context.getString, but the import for the type still needs a look.

This is a pure refactor, so any test should pin down behaviour that is unchanged. The value under the username key in the "key" preferences should match before and after a change-baby confirmation. Given a saved id that is bound, exactly that baby should be checked. Given a saved id that is not bound, hasNOBinded should receive the id of the first baby, and the first baby whose IMEI has 15 characters should become the selection. Both dialogs should still be non-cancelable and still show.